The market module still calls older UI helper and pager adapter APIs. Examples are the `setDebouncedClickListener(view) { }` form and `adapter.setTabs(...)`. Those APIs are moving to newer shared UI packages. The news tab fragment should use the current API forms so the module keeps compiling and behaves as before.

In MarketNewsVpFragment, clicks on `tvSearch` are wired through a fragment-level `setDebouncedClickListener(binding.tvSearch) { ... }` that opens MarketSearchNewsActivity. After channels load in the lifecycle coroutine, the mapped list of title-to-MarketNewsListFragment pairs goes to `adapter.setTabs(list)`. The rest of the module is moving to the `app.ui4.setDebouncedClickListener` view extension and to assigning the adapter's `tabs` property. MarketHealthVpFragment, for example, now does `adapter.tabs = ...`. That means this fragment's calls probably no longer match the available API.

I'll switch to `binding.tvSearch.setDebouncedClickListener { ... }` and `adapter.tabs = list`, keeping the click target and the tab list unchanged. Imports for the extension probably need checking so it resolves to `app.ui4`. Assigning `tabs` should still refresh the ViewPager the way `setTabs` did. That's worth confirming in the adapter. A quick check should show the tabs appear after loading and the search button still opens the search screen, debounced.